The MathML box classes are full of redundant casts. Examples are (String) on attribute values that are already strings, and (Float) on a value that is already a Float. They clutter the code and trigger compiler warnings. Please remove them so the code reads cleanly, without changing any layout behaviour.

In MTd, the rowalign and columnalign lookups read attributes[30] and attributes[31], cast each to String and then trim it. The same redundant pattern appears in MTr's row alignment, in MTable's align and frame values, in MUnderover's accent lookups via getAttribute(28), and in Peer's attribute_names. MTable also casts a freshly built Float to Float before adding it to the spacing vectors. The array and getAttribute already give back String, so these casts are probably leftovers from untyped code. They do nothing but add noise and warnings.

The fix is to drop each cast and keep the null checks and keyword comparisons exactly as they are. A null value still becomes "" before trim, so behaviour is the same. The getAttribute(29) and getAttribute(36) calls in MTable had no null check before and still have none. Other files with the same pattern probably need the same cleanup. No new test is needed beyond confirming that the code compiles cleanly and that the existing alignment and spacing behaviour is unchanged.